The save action on the new delivery-by-agreement template screen does not work. The screen builds a click dispatcher of kind 20, but that case's handler sits in the internals file that is kept out of the build. The click therefore never writes the form into the template parameters, and the change listener is never told. Kind 20 should be handled in the live dispatcher, with exactly the same behaviour as the parked code. The notes that list which kinds the app builds and which are parked should also be brought up to date.

Right now `ClickDispatcher2.onClick()` handles kinds 1, 2, 6, 7, 12, 15, 16, 17, 21, 26, 27 and 28 directly. Kinds 0, 3, 4, 5, 8, 9, 10, 13, 20, 23, 24, 25 and else were moved into the internals file on the belief that no app file builds them. For kind 20 that belief is wrong: the newtemplate `DeliveryByAgreementView` builds this dispatcher for its save click. So the branch that gathers the form lives only in a file that is not compiled. A click with kind 20 never reaches that logic. I still need to confirm where such a click ends up in the live `when`, but it clearly does not save the template.

The fix is to move the kind-20 body back into the live `when (kind)` unchanged and delete `kind20` from the internals file. The other route would be to compile the internals file, or just that function, back into the build. I am not doing that, because the file header says its cases are parked because nothing builds them, and the rest of those cases may not compile. Moving one branch keeps that split intact, and it matches how kind 9 of `DispatchFunction2` is being handled.

The move has to compile in its new home. The body calls `container.children`, so the live file needs `androidx.core.view.children`. It casts the payload to `DeliveryByAgreementViewParams`, so that import is needed too. The live file already imports the securedelivery `DeliveryByAgreementView`, which is why the target cast keeps the newtemplate class fully qualified; I leave that as is. The bare `hideKeyboard(context, scrollView)` becomes `AppUiUtils.hideKeyboard(...)`. I still need to check that `AppUiUtils` resolves there and that `ChildViewMapper(23)` is a buildable class and not parked. I also update the header comments in both files so the kind lists agree: 20 leaves the moved list and joins the built list.

The behaviour must stay exactly as it was. The keyboard is hidden first, so any text still being typed is committed before the fields are read. Then the name, the pickup flag (`checkBox1`) and the agreement flag (`checkBox2`) are written. Each delivery option follows the same rule: variant3 is courier in own city, variant6 is post in own city, variant2 is post in own country, and variant4 is post abroad. An unchecked option gets price 0. A checked option whose text does not parse also gets 0, so "12,5" gives 0 while "12.5" gives 12.5. A collapsed conditions block gives an empty description.

The remaining fields follow their own rules. The free-shipping threshold (variant5) is 0 when the option is off or its text does not parse. The additional price (variant1) has no checkbox, so only empty or unparsable text gives 0. When post abroad is off, both `postCountries` and the container's child views are cleared, so they stay in step. Otherwise the list is rebuilt from the current children. `changeListener` is called last, after every field is written. I leave the comma-parsing quirk alone, since this move is not the place to change behaviour.

A test should click through a kind-20 dispatcher on the newtemplate view and check that the listener fires exactly once with the filled params. It should cover these cases:
- a checked option with "12.5" gives 12.5, and with "12,5" gives 0
- an unchecked option gives 0 whatever its text
- a collapsed conditions block gives an empty description
- an empty additional price gives 0
- post abroad off leaves `postCountries` empty and the container without children
- post abroad on gives one country per child view